The data-binding classes, PageImageBinding among them, expose their core binding hooks under opaque one-letter names: D(), G() and I(). Readers cannot tell what these methods do without tracing them. They should carry descriptive names that state their role, so the binding lifecycle is readable and easier to maintain.

In PageImageBinding, D() reads pendingFlags under a lock and then binds. G() reports whether pendingFlags is nonzero. I() sets pendingFlags to 2L. The class comment also talks about D() and I(). These are the methods that run pending bindings, ask whether any are pending, and mark everything dirty. The one-letter names hide that, so I am renaming them to executeBindings, hasPendingBindings and invalidateAll. Every sibling binding overrides the same trio, so this is really a rename of the base-class API.

The rename is purely mechanical. Bodies stay as they are, including the 2L value in invalidateAll, so behaviour does not change. The base declarations, the other overrides, and the constructors that call I() all have to move together, or the @Override annotations will fail to compile. I also update the class comment here. I still need to check any other callers of these methods elsewhere in the project. A compile of the whole project is the main check, and a small test can confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it.